The Google Drive uploader and its token handling misbehave in a few edge cases. Cancelling a coroutine during token exchange or refresh gets logged as an error and turns into a null result instead of stopping. A resumable chunk answered with 308 and no Range header wrongly assumes the whole chunk was kept. All other failed chunk responses are reported as fatal, so transient server errors are never retried.

In the token exchange and token refresh functions, a broad catch of Exception wraps the HTTP call. Because coroutine cancellation is itself an exception, that catch absorbs it, logs "Token exchange error" or "Token refresh error", and returns null. That breaks structured cancellation. I will add a catch for CancellationException ahead of the generic one and rethrow it. I need to check that the import points at the coroutines CancellationException (or the matching typealias).

In the chunk loop, a PermanentRedirect response currently sets the offset to the parsed Range, or to end + 1 when the header is missing. Under the resumable protocol, a missing Range means the server kept no bytes, so assuming end + 1 would silently skip data. The fallback should be 0L, and progress and onBytesCommitted then follow that offset. For the remaining non-auth errors, I will classify with UploadErrorKind.fromHttpStatus(statusForError.value) instead of hardcoding FATAL, so 5xx and 429 can probably be retried. I should confirm that helper's mapping. Tests should cover these cases: a 308 without Range restarts at 0, a 308 with Range resumes after the reported byte, a 503 maps to a retryable kind, and a cancelled refresh propagates rather than returning null.